In the post message detail activity, the header field holding the post's body text is named `contentView2`. The name reads as a numbered duplicate of some other view and says nothing about what the field holds, which makes the header binding code harder to follow. The field should have a name that plainly describes the post content text view. Behaviour must stay exactly the same.

Today the activity looks up the post body as a TextView from the header view by `ViewIds.txt_content` and stores it in `contentView2`. While binding a post, it hides that view when `post.content` is empty per `StringUtils.isEmpty`. Otherwise it shows the view and sets the text. The trailing "2" suggests a second content view, but only one is declared here. A name like `contentView` would also read like the activity's main content view. I'll rename it to `contentText` so it sits alongside `titleView` and `nameView` and says it is the text of the post content.

This is a pure rename. The lookup id, the visibility logic and the image handling that follows, where `imagesLayout` is cleared before rebinding, stay as they are. I still need to check the rest of the project for any other reference to `contentView2` on this class, such as a subclass or generated companion, and update it too. The field has package-private access, so it could be used elsewhere in the package. A test, if any, should show that an empty `content` gives GONE and a non-empty one gives VISIBLE with the text set, both before and after the rename.